In MainActivity, the parameter of onActionsChanged is called "actions", yet it holds the Item array that fills the notes list. The action kind itself comes from the shared notifier. The misleading name invites confusion between the two. Rename the parameter so it says it carries items, with no change in behaviour.

Right now onActionsChanged takes a parameter named actions of type Item[]. The switch that picks the snackbar does not read this parameter. It reads ActionNotifier.Companion.getInstance().getAction(), and the comment already says this happens on purpose. The array is used only later. It goes through Intrinsics.checkNotNull, its length == 0 check decides between showing nothingTextView and the list, and it is passed into new NoteAdapter(..., this). Calling it actions blurs the difference between the action kind and the items, so I'm renaming it to items.

This is a local parameter rename inside one override. The interface signature, including parameter types, stays the same, and callers pass the argument by position, so nothing outside this method has to change. I'll update every use in the method body: the null check, the empty check, and the adapter constructor. No test needs new assertions. The existing behaviour should be unchanged: an empty array shows the placeholder, and a non-empty one builds the NoteAdapter.